Null-safe equality checks in the post-match ticket card adapter and in our model classes (GameTickersDatum, AwayTeam3, AwayTeam4, HomeTeam3, LineUpInfo2, Team and others) all go through a helper called b_2.a. Its name says nothing about what it does, so every comparison has to be looked up before it can be trusted. These checks should instead use the standard null-safe equality helper from the Kotlin runtime. Nothing visible should change: team sides, shootout detection, goal and miss icons, and model equality must behave exactly as they do today. The point is code whose comparisons read plainly.

In the adapter, b_2.a does three jobs. It decides whether a ticker entry is a shootout kick by matching the raw type against "ShootOut". It puts a player on the home or away side by comparing the entry's teamId with the home team's id. In the Entity rows it picks the soccer-ball or red-cross icon by matching the raw subType against "SCORED" or "MISSED". The model classes use the same helper field by field in their equals methods. Some import pi.b_2. Others call pi.b_2.a fully qualified with no import at all.

None of this is broken as far as I can tell. The trouble is that the helper's name is unclear. From how it is called, it is probably a null-tolerant equals over two objects. Kotlin's Intrinsics.areEqual does exactly that and is already familiar to anyone who reads this codebase. Before I swap them, I need to confirm that b_2.a returns true for two nulls, false when only one side is null, and otherwise delegates to equals. If it does anything else, such as ignoring case or trimming, the swap would change which strings match.

I am choosing a direct call-for-call replacement. The other options would be rewriting each check as Objects.equals or as an inline null check. Intrinsics is already on the classpath, it matches what the Kotlin side of the project emits, and it keeps each condition in the same form. That keeps the review trivial: every call keeps the same argument order and the same ternaries for the nullable matchCard, homeTeam, teamOne and teamTwo. In files that used the fully qualified name, I add the Intrinsics import rather than qualifying the new calls.

The null cases deserve attention. When there is no match card or home team, the adapter compares teamId against null. With areEqual, an entry whose own teamId is also null counts as a match and lands on the home side. Everything else fails the check and goes to the away side, as the comments describe. The string comparisons stay exact and case-sensitive, so a subType spelled any other way still draws no icon. The Entity row path can still overwrite one side twice when both entries resolve to the same team, as its comment notes. The primitive and enum fields in LineUpInfo2 and GameTickersDatum are still compared with == and stay as they are.

This has to cover every caller, not only this adapter. That includes both the GameTickersDatum and GameTickersDatum2 branches, all the model equals methods, and the further model files that use the same helper. Once they are all converted, I can check whether anything else still references b_2. If nothing does, removing it is a separate question that needs its own look.

Tests should pin down the behaviour that must not move. For the model classes, equals should hold for identical instances, fail on a single differing field, and handle fields that are null on one side or on both sides. For the adapter, a GameTickersDatum with type "ShootOut" should be treated as a kick. An entry whose teamId equals the home team's id should draw on the home side, and a different id should draw on the away side. With matchCard null, an entry with a non-null teamId should go away and one with a null teamId should go home. In Entity rows, "SCORED" and "MISSED" should pick the expected drawables, and a lowercase variant should pick neither.